The found-device type in app.btsearch and the AppLog logging entry point need to follow the project's updated naming. Every place that builds, passes or returns a found Bluetooth device, or logs through AppLog, must still compile and behave exactly as it does today.

In this use case, createConnection takes the found-device type from app.btsearch, logs through AppLog.logger, and passes the device on to connectionHandler.createConnection. The found-device class is being renamed within app.btsearch, and AppLog now lives in the logging package instead of app.log. The other call sites still import AppLog from several packages, app.log in some and app.logging in others, and a few of them use old entry points such as AppLog.INSTANCE. My job here is narrow: swap the two imports and the parameter type, and leave the flow and the log message as they are. Type aliases kept for the old names would hide the mismatch instead of settling on one name.

The same swap is needed wherever the type or logger is touched. That includes the search result, the Kable connection and background search, the model converters, the RxBle scan mapping and the callback class. I also need to check that connectionHandler.createConnection already takes the renamed type. A build is the main check. A test can confirm that a found device still reaches createConnection unchanged and that the log line still goes out.